If a video upload fails partway through, for example because a chunk upload throws an I/O error, the uploader is not released and the user sees no error. A failed upload should always close its uploader and show the usual create-post error popup.

Right now the chunk loop in UploadVideoAttempt calls uploader.uploadChunk() repeatedly until it returns -1, and only then calls uploader.finish(). If uploadChunk throws, finish is skipped, so the uploader and its connection are probably left open. The surrounding try only catches java.net.ConnectException, so any other IOException thrown mid-transfer escapes. The user then gets no popup and the post stays in limbo.

I'll wrap the loop in try/finally so finish() runs whether the loop completes or throws. I considered putting finish() in each catch branch, but that is easy to miss in future branches, so try/finally is the better choice. Then I'll add a catch for java.io.IOException after the existing ConnectException catch, calling fragment.informErrorCreatePostPopup with the draft post. ConnectException is itself an IOException, so it must keep coming first to keep its own handling. One edge case needs a look: finish() can itself throw an IOException in the finally block, which would replace the original exception. The new catch still shows the popup in that case. A test should make uploadChunk throw and check that finish is called and the error popup appears. A second test should check that a ConnectException still follows its existing path.